The hand-written view binding classes, including the listen-question fragment binding, look up child views through a project-local helper, unnamed.ViewFinder2. Its entry point is not even consistent: this class calls findChildViewById, while sibling bindings call findViewByIdRecursive. Every binding should instead use the standard AndroidX view-binding lookup, so that these classes behave like generated bindings and the helper can eventually be retired. The results must stay the same: the same fields, the same null handling, and the same first-missing-view error when a required id is absent.

Right now bind in this class walks a labelled missingId block. For each required id it calls ViewFinder2.findChildViewById(rootView, id), casts the result where a typed field is wanted, and breaks out on the first null so the error names that id. Three lookups are left uncast on purpose: hookScreenView, questionTabBottomLine and questionTitleBottomLine. contentLayout is not looked up at all. It is rootView cast to ConstraintLayout. The translateCheckBox field is read from R.id.translateView, and a comment warns that the id has to keep matching the layout.

The problem is the dependency rather than any single lookup. Other bindings that touch the same kind of layouts go through ViewFinder2.findViewByIdRecursive, so one helper offers two spellings of what is meant to be the same operation. Anyone reading one binding next to another has to ask whether the two actually differ. AndroidX already has ViewBindings.findChildViewById with the signature these call sites need, so I am moving every binding to that one method.

I considered just renaming the calls inside ViewFinder2 so both spellings agree. That would keep a private helper for something the platform library already provides, and these classes would still look different from generated bindings. A direct switch keeps each call site the same shape: a static call taking rootView and an id, followed by the same cast. The null checks, the break statements and the order of the lookups stay exactly as they are. Only the class that owns the method changes, plus the import, which now brings in androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder2. RootViewProvider is still imported and implemented.

The edge cases I want to think through are about lookup semantics. The AndroidX method probably searches only descendants of rootView and skips the root itself. That should not matter here, because the root is never looked up by id; it is cast directly into contentLayout. Each lookup still returns the view with that id, or null when it is absent. For the bindings that used findViewByIdRecursive, I still need to confirm that none of them relied on that method matching the root view or on some other search order. The casts keep their current behaviour: a view of the wrong type under an id still throws ClassCastException, not the missing-view error, as the comment near bottomAudioView says.

Beyond this file, every other hand-written binding that imports ViewFinder2 gets the same substitution. Each module that holds one of these classes needs the androidx.viewbinding artifact on its compile classpath, and that still needs checking per module. Once no callers remain, ViewFinder2 could be deleted. I will search for remaining references before doing that.

A test should inflate this layout and call bind, then check that every field is non-null and has the expected type, and that the contentLayout field is the root itself. It should also inflate a variant that lacks two of the required ids and confirm that the thrown message names only the first missing one in lookup order. A third check should put a view of the wrong type under R.id.bottomAudioView and confirm that it still raises ClassCastException.